In the gift list, recycled cells carry stale state from the gift they previously showed. A normal gift can respond to a long press that only set gifts should have, because the listener is never cleared. A nameplate overlay or an SVGA animation left from another gift type can show on the wrong cell. Each cell should look and behave only according to its own gift, however the list scrolls or rebinds.

In the bind method, the giftLayout long-click listener is set only when gift.set_gift_id > 0 and is never cleared. A holder that once showed a set gift keeps calling onGiftLongClick with that old gift after being reused for an ordinary one. Visibility has the same flaw. The gift_type == 2 path drives svgaView and giftImage. The gift_type == 3 nameplate branch, judging by its name, controls holder.nameplate but never resets svgaView or giftImage. It probably never hides the nameplate for other types either, unless some other code handles it. That is worth checking, but an unconditional hide at the start of the type dispatch is harmless either way. The reset block lower in the file already clears the click listeners and hides svgaView, but it does not touch the long-click listener.

I will fix this where each state is decided, because that is the most direct approach. Non-set gifts get an else branch that sets the long-click listener to null. The nameplate is hidden before the type checks, so only the type-3 branch can make it visible again. That branch also hides svgaView and shows giftImage. I also add a null long-click listener to the reset block, so it matches how setOnClickListener is already cleared there. A test should bind a set gift, then bind a plain gift to the same holder, and check that a long press does nothing. It should also bind a nameplate gift after an SVGA or nameplate gift and check which views are visible.